Story-point bonus experience that was deferred is granted again each time this code runs once the character is at max, instead of only once. Separately, a null entry in the fleet totals grouping can crash the tooltip/breakdown. Both should behave sanely: grant once, skip empty entries.

In the experience-gain path, when deferredBonusXp is positive and isAtMax holds, I add it into bonusXp and report "Gained … bonus experience from … points spent earlier". deferredBonusXp is never cleared, though, so the next pass through this branch finds the same positive value and grants and reports it again. The fix is to zero deferredBonusXp right after folding it into bonusXp. Then the condition fails on later passes, while the message for the current pass still uses the highlight string already built from the old value. A test should award XP twice at max and check that the deferred amount lands only once.

In the fleet-total grouping loop, a null item probably reaches the lookup in sources. The key assignment from item.label and item.value sits in a branch above that lookup, so a null item may slip past it, depending on which path sets key. Skipping null items with a continue before the map lookup is the least invasive guard. The earlier dereference of item still needs a look to confirm that branch cannot also see a null.